The data-binding classes expose their bound variables inconsistently. AccountContractHolderBinding leaves fragment, eventHandler and callbackHandler as public mutable fields, which callers can overwrite without the binding noticing. Those variables should no longer be writable from outside, but code that has a binding still needs to read them.

Right now AccountContractHolderBinding declares its three @Bindable variables, fragment, eventHandler and callbackHandler, as public fields. Only the abstract setters, such as setEventHandler and setCallbackHandler, are meant to change them, because the concrete binding probably uses those setters to flag dirty bits and schedule a rebind. A direct field write skips that step and leaves the view stale. TagBinding has the same public fragment field. Several other binding classes, such as VerticalTextFragmentBinding and StickerBinding, offer setters but have no way to read the value back.

I'll make the three fields protected so the generated subclass can still reach them. I'll add getFragment, getEventHandler and getCallbackHandler, which return the stored values. I'll give the other bindings the same kind of getters over their fields. Any caller that reads or writes these fields directly still needs a look. Reads should move to the getters, and writes should move to the setters. A test should check that after setCallbackHandler, getCallbackHandler returns that same instance, and that a null set reads back as null.